Search results need to cope with volumes that have no picture. The store sends null for a volume's thumbnail and image, and the search "see all" screens, for comics and for volumes, have no tests that show such a volume still gets a tile with its price. A missing cover should never cost a result its tile, or break the screen.

The search tests cover tiles, prices and paging for a query, but every volume they use has a cover. A null from the store probably reaches the grid as an empty thumbnail and image, and nothing checks that ComicSeeAll and VolumeSeeAll still build the tile, or what it shows, in that case. The browse, genre and details tests are getting the same coverage, so I want the search screens covered in the same way rather than with a one-off. Any code in the grids that loads or parses these fields still needs a look to be sure an empty string is handled.

Each search "see all" test, for comics and for volumes, gets one more step after the existing paging check. I start the screen with the query "hero" while the stubbed server answers every request with a single page ("next" is -1) holding one volume whose thumbnail and image are "". I wait for the view with id 1001, then assert that the tile shows "8 coins". The stub server has to be stopped even if the wait fails. That step reuses the shared reply volume and start-and-wait helper from BrowseTest, so all the grids are exercised with the same data.